Many screens, fragments and views carry companion constants such as initMarker, classInit or CLASS_INIT that hold nothing, and listener code reads them into unused locals. This is clutter that misleads readers. They should go, with behaviour left unchanged.

In DispatchRunnable, two branches read a static into a local that is never used. Case 1 reads androidx.media3.ui.b_2.P into i before calling thise.f(false). Case 4 reads AbsPlayerControlsFragment.initMarker into marker before the null check and view handling. Neither value feeds anything. The same pattern shows up in l_2, DeleteVideoListener and b_2.d. Those reads touch only three of the zero-valued markers; the rest across the fragments and activities are never read at all.

I'll delete the dead reads here and, together with them, drop the marker constants from the companions. Where a companion ends up empty, it goes too, as in MaterialControlsFragment. Real constants like INACTIVE_ALPHA or EXTRA_PLAYLIST stay. I'm leaving b_2.P itself alone, because other code may still use it; I need to check that before touching it. Since the fields are constant or unread, nothing observable should change. The build compiling with no remaining references is the main check, and existing tests of the dispatch cases should still pass.